When the wrong-question bank list fails to load, nothing happens. The user sees no message, and the screen never settles into a list state, so it looks stuck or blank. A failed load should tell the user why and leave the list showing what it had before.

In WrongBankActivity.loadData, getWrongList is called with a YFAjaxCallBack whose onReceiveError is empty. The comment above it says as much: on error nothing is updated and the adapter is not reset. So a network or server failure is silent. The user gets no explanation, and the adapter is never set for that load, so any loading state the base BaseRecyclerViewActivity shows probably never finishes. The fix belongs inside the error callback itself. I'll call showToast(msg) to surface the server's message, then call setListAdapter() so the list is put back in place with whatever data it already holds. I'll update the comment to match.

I still need to check that setListAdapter in the base class doesn't clear the existing data. If it does, "stays as it was" would be false. Sibling screens are getting the same toast-on-error treatment. This screen has no paging counter to roll back. A test should force onReceiveError and check that a toast appears and the previous list contents stay visible.